The ad helper code has clutter that makes it harder to read and maintain. In populateNativeAdView, the media view is fetched into a local, cast, and then cast again when it is passed to setMediaView, and this needs an import used nowhere else. Both native-ad loading paths copy admobNativeId into a throwaway local just to pass it along. The Facebook fallback listener spells out its full package name even though NativeAdListener is already imported. I want this tidied up with no change in behaviour, so the ad flows stay easier to follow.

Right now populateNativeAdView looks up R.id.ad_media, casts it to the Google formats MediaView, keeps it in a local, and casts it again when calling adView.setMediaView. The second cast does nothing, and the local exists only to be handed on. That is also the only reason the com.google.android.gms.ads.formats.MediaView import is there. In the two places that build the AdMob loader, admobNativeId goes into a local adUnitId that is used once, in the gk2 constructor. In the Facebook fallback inside t(int errorCode), the listener is written as com.facebook.ads.NativeAdListener even though that type is already imported.

I want to inline all of these instead of renaming or restructuring anything. Inlining is the smallest edit and leaves the surrounding flow untouched, including the o0_2.g context check, the clientFactory and adapterCreator setup, and the rk2 cast. If I drop the MediaView import, setMediaView gets the result of findViewById with no cast. The key question is whether UnifiedNativeAdView.setMediaView accepts what findViewById returns without an explicit cast. It probably does, through a generic return type or a View-typed parameter, but I need to confirm the exact signature before removing the import. If it doesn't accept it, I keep the cast and the import and only remove the redundant local.

For the listener, the short NativeAdListener name should resolve to the same Facebook type, because it is imported from com.facebook.ads. I should check that no other class with that simple name is imported in this file, since that would make the short name ambiguous.

Nothing else in the project needs to change, because each edit stays inside this class. Behaviour has to stay identical. The same view IDs are wired to the same setters, the same unit ID string reaches gk2, and the same Facebook listener callbacks run. A test, if one exists, should check three things. The media view that gets registered is the one with the ad_media ID. Both loader paths pass admobNativeId through unchanged. When AdMob fails, the Facebook fallback still loads facebookNativeId and attaches a listener. A clean build with no unused-import or type errors is the main thing to check here.